The `replies(list, position)` helper in the comment list tests breaks when the comment list is reloading. If a test reads the replies at that moment, the comment row is not there yet and the helper fails instead of simply reporting no replies. That makes polling tests flaky. The helper should return an empty result in that case. The fully spelled-out `java.util` and `android.app` names in the file should also become ordinary imports.

Right now `replies` goes straight to `row(list, position)`, finds `R.id.reply_rv` and reads each reply's `comment_tv` text. While the outer adapter is repopulating, its item count can be at or below `position`. In that case `row` has no row to give back, so the call probably throws instead of letting a polling wait just try again. The fix is to check `list.getAdapter().getItemCount() <= position` first and, if it holds, return the empty list. A caller waiting for a given set of replies then keeps polling until the row exists.

I create the output `ArrayList` before the guard so both paths return the same kind of value. I'm not trying to catch exceptions inside `row`, because an explicit count check states the intent more clearly. While I'm here, I'll import `Dialog`, `List` and `ArrayList` and use the short names in `sheetOf` and `replies`. A doc comment will note that there are no replies during a reload.

The thing to pin down is that a test which waits for replies to appear after a reload still succeeds and no longer fails partway through the wait.